The error type and the result-callback interface are each imported from several different packages across the codebase. The error type comes from app.analytics3, errors and app.analytics. The callback comes from callbacks, callback and s10. Because of this, the same onError contract does not line up from file to file, and callbacks passed between modules can fail to compile or match. PickListSingleton and its neighbours should use the single consolidated error tracker type and the single shared ResultCallback, so that error handling is uniform everywhere.

PickListSingleton currently imports ErrorResponse from app.analytics3 and ResultCallback from the callbacks package. It uses ErrorResponse in four places. The onError override of the UseCaseCallback inside the fetch accepts it and passes it on to dataLoaderCallback. The outer fetch callback does the same. The refresh path passes an anonymous ResultCallback<Void> to fetchTranslations and deliberately ignores failures. The static ERROR_LOGGER is used to log exceptions thrown while parsing translations. Other files pull these same names from errors, app.analytics, callback and s10. The project is moving to ZennonixTracker in app.analytics3 and ResultCallback in app.callback. This file has to follow, because its overrides must match the signatures of the shared interfaces.

The change here is only a rename. The error parameter type changes and ERROR_LOGGER becomes ZennonixTracker.ERROR_LOGGER. Control flow stays exactly the same. A failed fetch still forwards the error, and translations that fail to parse are still logged before onSuccess(null) runs. A typealias for the old name would be less churn, but it would keep the split alive. I need to match each override's nullability to the new interface. This file uses non-null parameters, while FetchTokenCallback uses a nullable one, so that is worth checking. The remaining callers still need a look. A test should confirm that the error from a failed fetch reaches dataLoaderCallback.onError unchanged, and that the lookups return their input when the refresh fails.